On the attendance screen, the summary header and the progress section are drawn as two separate calls. The accent colour and progress value are only passed in as plain values, so updates to them do not show. The summary should show the current accent and overall percentage, with header and progress drawn together as one block.

In the kind == 1 branch, the lambda casts first to an AttendanceUiState and reads the accent from the composition via comp.k. It then calls SummaryHeader with the state, the accent and the third callback. After that it calls ProgressSection with the threshold, overallPercent / 100 as a float, the accent and the second callback, and returns the unit value. The accent and progress are fixed values at call time, so nothing downstream can watch them. The two pieces can also drift apart.

I want to build one AttendanceSummaryContent from the state, both callbacks cast to C5.c_2, and the threshold. The accent, the progress fraction and a Boolean flag starting at false each go into a StateCell. The content then reads them as states, and its k(comp, 0) result is returned directly. That keeps header and progress in step. Whether the callback casts and the flag's meaning fit AttendanceSummaryContent's constructor still needs a look. A test should check that the rendered percentage and accent follow the state, and that both callbacks still fire.